The job list screen calls its RecyclerView, adapter, layout manager and Snackbar through short, cryptic method names such as m, l, r, q, W1, j, Z and r(). Nobody can tell from reading the fragment what each call does: which item gets refreshed, whether the whole list is rebound, or whether the error Snackbar is actually shown. The screen should call these objects through their ordinary, documented method names, so the code is readable, reviewable and matches the public widget API. Runtime behaviour must not change. The same cleanup is under way in the sibling list screens.

Right now the job list fragment drives its list through calls whose intent is unclear from the names. The item-level refresh after an action request, and the one in setSelectedPage, goes through adapter.m. clearPin and setProgress rebind everything through adapter.l. setPinLength uses adapter.r, and showCounts uses adapter.q with two ints. The near-end check reads layoutManager.W1 and compares the remaining count against 10. The view setup attaches the divider through jobList.j. The swipe touch listener fetches the holder through rv.Z. The error path ends the Snackbar chain with .r(). Each of these corresponds to a standard RecyclerView or Snackbar operation, and the surrounding comments already assume that meaning. The error-path comment, for example, says nothing is shown once the view is gone.

The problem is readability and API alignment, not logic. I am replacing each call with the descriptive method it denotes. m becomes notifyItemChanged, l becomes notifyDataSetChanged, r on the adapter becomes notifyItemRemoved, and q becomes notifyItemRangeRemoved. W1 becomes findLastVisibleItemPosition, j becomes addItemDecoration, and Z becomes getChildViewHolder. The Snackbar's r() becomes show(). The arguments stay exactly as they are, so the observable behaviour should be identical.

I could wrap these in small helper methods on the fragment or the adapter. That would add indirection without clarity, though, because the framework names already say what happens. The sibling screens are moving to the same direct calls: the message list, the navigation template list, the people screen, the filter manager and the sticky header decoration. Staying consistent with them matters more than any local abstraction.

Edge cases are mostly about mapping each name to the right method, since a wrong one would still compile. notifyItemChanged versus notifyItemRemoved is the risky pair. The near-end check keeps its fallback of position 0 when there is no layout manager, so it still returns true only when the list has fewer than 10 items. Reading the new names also makes some odd calls visible. setPinLength now plainly removes an item at the index of the length, and showCounts plainly removes a range starting at the completion count. Those probably deserve a separate look at whether the calls fit their intent. This rename deliberately leaves those questions alone and fixes nothing there. Elsewhere, some cryptic names remain in the other files, such as o_2, o() and v1 in the sticky header decoration and message list, so the cleanup is not complete after this step.

Since behaviour should not move, tests should pin down the existing contract. setSelectedPage and onActionRequested should notify a change at exactly the given position. clearPin and setProgress should trigger a full data-set notification, and clearPin should switch to SHOW_LIST. The near-end check should be true when fewer than 10 items remain past the last visible row. The error path should show a long Snackbar only while the view exists. The touch listener should still reject children whose holder is not a SwipeJobViewHolder.